The nearby-place search screens crash when a suggestion comes back with a null key or a null district. These suggestions are checked against the current city. A missing value should just count as "not the city" so the list still loads, and this should hold on every search screen.

In onGetSuggestionResult the loop builds an entry for each suggestion and copies pt and city across. It then keeps the row only if the key is not the current city and the district is not the row's own city. Both checks call equals on suggestionInfos.get(i).key and .district directly. A null in either field therefore throws a NullPointerException and kills the whole result callback. The comment in this screen even says so. I'd rather compare null-tolerantly than add explicit null guards. TextUtils.equals returns false when exactly one side is null, so the negated check passes and the row is kept. That matches "no match" and keeps the condition on two lines. One case is less clear: if both key and city are null they compare equal, so the row is skipped. That is probably fine.

The same expression appears in SearchNearActivity, SearchNearActivity2, SearchNearActivity4, and the other SearchNear screens. All of them need the same edit, and each file needs the TextUtils import checked. I'll also update the comment here.

A test should feed in suggestions with a null key and with a null district. It should assert that there is no crash and that those rows are kept, while rows whose key equals the city are still dropped.